The product detail screen no longer builds against the code around it. The base snack-bar fragment's toolbar contract has changed, the layout's minus and add icon views have new ids, and the add-button status now exposes its enabled flag and label differently. The quantity rendering and one-off event handling also now live in small helper classes next to the fragment, and those helpers cannot reach what they need. The screen should compile again and work exactly as before: the same add-to-cart colours, the same quantity buttons, the same navigation.

Today `ProductFragment` keeps `binding`, `viewModel`, `optionsAdapter` and `renderAddToCart` private. It overrides `toolbar` as a property backed by `binding.productDetailToolbar`. It wires clicks on `actionMinusImage` and `actionAddImage`, and `renderAddToCart` reads `status.isEnabledState()` and `status.getDisplayText()`. The quantity collector and the event handler are separate classes in the same package. They and the top-level `collectNavigationBlock` function call `productFragment.binding`, `renderAddToCart`, `optionsAdapter.updateItem` and `viewModel.collectEvents`, so private members break them. `BaseSnackBarFragment` probably now declares the toolbar as a function, which is why the property override stops compiling.

I am widening those four members to `internal`, not public. They are only needed inside this module. I could pass lambdas into each helper instead, but that spreads wiring through `onViewCreated` for no gain. Module-level visibility keeps the helpers as thin `with(binding)` blocks. I am replacing the toolbar property with an override of `getToolbar()` that returns the same view. I am renaming the click targets to `actionMinusImageView` and `actionAddImageView`; the collector uses the same minus-icon id, and the layout probably needs a check that it declares them. I am switching `renderAddToCart` to the `isEnabled` and `text` properties. The colour rule stays the same: `R.color.colorWhite` when enabled, `R.color.gray_hint_color` otherwise.

Exposing `binding` carries a risk. It is only valid between view creation and `onDestroyView`, so the helpers must be collected in a view-lifecycle scope. I still need to confirm the collection site does that.

A test should pin down several things. An enabled status gives an enabled button with white text and the status label. A disabled status gives grey hint text. Tapping minus calls `onDecrementClicked` and tapping add calls `onIncrementClicked`. The minus icon turns active only when the quantity is above 1.